The prescription jobs test class mixes two different stories. One is the representative's own prescription form. The other is the manager's side, where a rep's submitted prescription must appear in the manager's team list (job 44) and can be opened and approved (job 45). I want the manager approval scenario to live in its own test class. It should run, fail and be read on its own, and it should reuse the existing steps for submitting a prescription and waiting for list rows instead of copying them.

Today the `aRepsPrescriptionIsInTheManagersTeamListAndApproved` test sits among the form tests. It starts the server and logs in as rep1. It fetches doctors and submits a prescription for doctor 1 with a gallery photo, then logs in as the manager. It opens the prescription list with TYPE 4 and checks that "Dr. Karim Uddin" is listed. It then clicks the first row, waits for `PrescriptionDetailsFragment` and for the approve button to show, clicks it, and expects the `prescription_approve_successful` dialog. This is an end-to-end flow across two roles, and it does not belong with the form-level checks.

I will move the test into a new `PrescriptionApprovalTest` under Robolectric, in the same package, adding only the spinner property line. It gets its own `@After` that calls `AppDriver.stopServer()`, so the server it starts never leaks into other tests. I will not copy the rep-side steps. The new class imports `fetchDoctors`, `submitPrescription` and `rows` statically from `PrescriptionJobsTest`, so the submission flow stays in one place. I am making `submitPrescription` and `rows` public. Package access would already reach them from the same package, but public marks them as helpers that other test classes are meant to use. `fetchDoctors` is imported the same way, and its visibility is worth a check.

The submit helper drives a form that probably includes a spinner, such as the chamber selector. So the new test sets `robolectric.useRealSpinnerSelection` to true before it starts, which keeps spinner selection behaving the way the form relies on. The moved test should still pin down two things: the rep's prescription shows up in the manager's team list, and approving it shows the success message. After the move, the old class should still compile and pass without the test.